The vehicle history tab in the ETC360 screen always shows the same four made-up deal ids, whatever plate is searched. Searching does nothing there except print to the console, and presenter replies are thrown away. It should list the real passages of the searched plate through the stations, one row per passage showing its deal/ticket id. A new search should replace the list, a plate with no passages (or a failed reply) should leave it empty, and clearing the search should empty it. Users currently see fake data that looks real.

Right now onViewCreated builds a local list of four VehicleHistoryModel rows with fixed ids (KH001890 and so on) and hands it to the adapter. onGetDataCallback has an empty body, callRequest only prints " ls xe", and clearData does nothing. So the tab's content never depends on the plate or on the presenter, and every view creation shows the same four rows.

The fix is to make the list a field that the fragment owns. The adapter is created once in onViewCreated over that same list, so later I can clear and refill it and call notifyDataSetChanged instead of swapping adapters. ETC360TicketInfoFragment builds a fresh adapter on every callback that carries a list. That would work here too, but mutating one final list is simpler and keeps the layout manager setup in one place. In onGetDataCallback I clear the list first and then add one row per StationModel.ListData, using its ticketId as the deal id. Clearing first matters: a null stationModel, data or listData should end up as an empty list, not leave the previous plate's rows on screen. clearData clears and notifies the same way, and the isAll flag is still not used. callRequest calls mPresenter.onGetData with the typed text as the last argument, true and 30 in the second and third slots, and the other arguments left empty or zero, which is meant to mean both station types and any date. I still need to confirm that the parameter order in the presenter matches, especially which slot takes the plate and what the 30 means.

One edge case: notifyDataSetChanged relies on mHistoryThroughTheStationAdapter already existing. clearData or a callback that arrives before onViewCreated would fail on it. That probably can't happen, but the calling hub is worth a look. ETC360TicketInfoFragment gets the same treatment: its clearData drops the adapter, and an empty reply now replaces the list instead of keeping stale tickets.

The test should check that the history starts empty, not at four. It should add a passage record for a second plate and show that searching 51H36036 gives two rows with GD360001 first, while 29C36038 gives one row, GD360901. Searching with an empty box should bring the count back to zero. A plate with no tickets should also empty the ticket list.